The app currently reaches stored preferences through two overlapping helpers. The popup and several other screens still read and write values through the older `SharedPrefsUtil`. Every caller should use the project's single preferences helper, `SpUtils`. That way there is one access path to maintain, and the duplicate can eventually go away without breaking callers.

ServiceMorePopup reads the `IS_ARCHIVE` int through `SharedPrefsUtil.getValue` with a default of 0. A value of 0, stored or unset, hides `tvGameSave`, and any other value shows it. Other classes make the same kind of calls: ServiceSettingGuidePopup, ModifyNicknamePresenter, ActivityLifecycleManager, ReplacePhoneActivity and more. Keeping two helpers means stored keys could drift if the helpers ever diverge. So I'm switching every caller to `SpUtils` with the same keys and defaults, and I'm not adding a forwarding shim. A shim would keep the old name alive and stop me from ever deleting it.

In this popup the change is just the import and the single call. The key and the default stay the same, so the visibility logic should not change. That holds only if `SpUtils` reads from the same preferences file and gives the same typed defaults, which I still need to confirm. A test should check that the game-save entry is hidden when `IS_ARCHIVE` is unset or 0 and visible when it is nonzero.